ChatActivity opens the camera through an older launcher entry point on CameraActivity. Other activity launchers are being standardized into static-style companion start methods. The two places where chat opens the camera for video recording need to move to CameraActivity's standard start-from-activity entry so chat keeps working.

ChatActivity opens CameraActivity from two places. One is doOnRecordVideoPermissionGranted, which runs after the record-video permission is granted. The other is the click path that first checks PermissionUtils.hasRecordVideoPermission and otherwise calls requestRecordVideoPermission. Both go through CameraActivity.launcher. Across the project, launch helpers are being made uniform: companion start methods on LessonProgressActivity, MyCourseActivity, CourseDetailActivity and PaperDetailActivity become static. So ChatActivity should call the companion's startFromActivity, passing the activity just as before. I will keep the permission check and the grant callback exactly as they are. Only the entry point changes, so the camera still opens only once permission is held.

I still need to check that CameraActivity.companion.startFromActivity exists with an Activity parameter. I also need to find any other callers of the old launcher and update them. A test should confirm two things. With permission granted, tapping record starts CameraActivity. Without permission, it starts only after the grant callback fires.